Several deals tests (offer, city and replies) each open with the same four lines: pin a San Francisco location, build the dashboard, find the deals tile, and wait until the four expected deals show with their images. Put this repeated setup in one place so the tests stay short and cannot drift apart.

Right now DealsOfferTest, DealsCityTest and DealsRepliesTest each call DealsHost.fixAt(37.77, -122.42), get the dashboard from AppHost.dashboard(), find the tile and flipper, and assert through AppHost.idleUntil that showsWithImages sees "sf1", "sf2", "sf3" and "ad1" within 30000 ms. I'll move this into one DealsHost helper that does the fix, the tile lookup and the wait, and returns the tile. DealsHost already owns fixAt, tile, flipper and showsWithImages, so it is the natural home. The helper lives outside a test method and has no JUnit assert import, so on timeout it throws an AssertionError with a clear message. That fails the test the same way assertTrue did.

Each test still needs the Dashboard. Since the helper returns only the tile, the tests fetch it with Dashboard.getInstance(). I assume this is the same instance AppHost.dashboard() built, but I should check that. The Arrays, assertTrue and AppHost imports that are no longer used come out. Each test still calls flipper(tile) itself to get the flipper. The tests' own assertions are the check here. If they pass as before, the refactor has kept their behaviour.